MultiDispatcher no longer matches the listener interfaces it implements. Several callback methods were renamed, and RenderInfo now lives in a different package, so its overrides and its call to the signature style sheet's color listener fail to compile. It needs to line up with the current interfaces again, with no change in behaviour.

MultiDispatcher implements several callback interfaces and still uses their old names. In case 23 it forwards the picked color with colorChangeListener.onColorPicked. It overrides onRectChanged using renderdata.RenderInfo. It implements commitStroke(RectF), which serializes points as "x,y," pairs with a trailing comma. Those interfaces have since been renamed, and RenderInfo has moved into the rendering package. ActionDispatcher has the same problem: it imports pageinfo.RenderInfo and uses onRenderComplete and onReset. Because each method carries @Override, the stale names now break the build.

I'm renaming the overrides and the listener call to the current interface names rather than keeping the old methods as adapters. Adapters would be dead code that nothing calls. The method bodies stay as they are. The empty shape callback stays empty, and the point serialization moves under the new bounds-related name unchanged. Because that name suggests a different meaning than "commit stroke", I still need to check that callers of the new interface method really expect this serialization. A build is the main check. A small test should also confirm that kind 23 still reaches the style sheet's listener and that two points (10,20) and (30,40) still serialize to "10,20,30,40,".